The generated serializer for the community group entry (GrupoDeComunidad) is wired to project-local helper types instead of the kotlinx.serialization and Kotlin runtime APIs it is meant to implement. It does not line up with the library's real contracts. The "should I write this default?" check is asked per structure rather than per element. The integer element is written with its arguments in the wrong order. An unexpected element index makes decoding quietly return null instead of failing. I want this serializer, and its sibling protocol classes, to build against the real library and follow its encode/decode contract. Group data must round-trip correctly and fail loudly on bad input.

Right now the `$serializer` inside GrupoDeComunidad leans on a set of local types: StructureEncoder from beginStructure, PluginDescriptor for the descriptor, SerializableMarker on the class, and static helpers spread over IconSet, Closeables, Preconditions and AppLockScreenKt. These cover missing-field errors, equality, unknown elements and the empty type-parameter array. Decoding checks bits 0 and 1 of the mask and rejects input that lacks conversacionId or nombre. Members and joined fall back to 0 and false. Encoding always writes the two required strings and writes members and joined only when they differ from the default or the encoder wants defaults.

The real problem is that several of these calls don't match what kotlinx.serialization expects. `shouldEncodeElementDefault` takes the descriptor and the element index. The current call passes only the descriptor, so it can't answer per element. `encodeIntElement` is called as (2, members, descriptor) when the library order is (descriptor, index, value). In the decode loop, an index that isn't 0 to 3 goes to `Preconditions.unknownElement(index)` and then returns null. If that helper ever returns, the caller gets null where it expects a GrupoDeComunidad. That hides corrupt input instead of surfacing it.

I'll point everything at the library's own types. I'll use CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, and the internal String/Int/Boolean serializers and GeneratedSerializer. For the missing-field error I'll use `PluginExceptionsKt.throwMissingFieldException`, and for the empty array `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equals will use `Intrinsics.areEqual`, which keeps the null-tolerant comparison. The marker annotation becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, matching how synthesized serializers are normally hidden from callers. I could keep the local wrappers and just fix their signatures. But that leaves a parallel API to maintain, and the wrappers' own semantics would still need checking. Using the library directly removes that layer of doubt. For unknown indices I'll throw `UnknownFieldException(index)` directly, so no return path can leak null.

A few details need care. After `throwMissingFieldException` I keep the `throw null`. The compiler can't tell the helper never returns, and the final fields must not be left unassigned. Element indices for the default checks must be exact: 2 for members and 3 for joined. Those match the descriptor order and the mask bits 4 and 8 set in deserialize. Nothing changes in the optional flags passed to `addElement`. They still have to agree with the constructor's defaults. Some local imports, such as Closeables, IconSet, Preconditions and AppLockScreenKt, may no longer be referenced here. That still needs a look before I remove them.

The same migration has to happen across the sibling protocol classes, including GifResumen, GrupoReq and GrupoRechazado. GrupoReq also builds its lazy element serializers through a local helper and a local LazyThreadSafetyMode. Those should become `LazyKt.lazy` with the Kotlin enum. I'll search for any remaining references to the old helper types so none of these classes is half-migrated.

Tests should pin down several things. A round trip should keep all four fields. With encodeDefaults off, members 0 and joined false should be omitted, and nonzero members or true joined should be written. With defaults on, all four elements should appear. Input missing nombre should raise the missing-field exception rather than build an object. A decoder that reports an out-of-range index, probably a small hand-written CompositeDecoder, should make deserialize throw UnknownFieldException instead of returning null.